Looking up a file's collection type happens in several places under different names and against slightly different APIs. The thumbnail helper still uses the old lookup, icon accessor and tab field, and the old item view. I want it on the unified collection model the sidebar and actions now share, so that thumbnails, tints and the previous-folder highlight agree with every other screen.

Right now `showThumbnail` resolves the type with `CollectionType.of(file)` and takes the icon from `getIcon()`. It tints through `host.countItems(this.file, type)`: the tint comes from the bound file, while the icon type comes from the argument. It swaps in a fixed drawable when the file equals `tabs.previousFile` on the current tab. The other branch also calls `CollectionType.of(current)` for its color. Other callers have moved to a single enum lookup, `CollectionType.fromFile`. It matches a file's path against each type's root, falls back to FOLDER for a directory, and returns FILE for anything else, null included. Mixing the old and new names in this helper would leave it out of step with the drawer and the actions.

So I rename the lookup to `fromFile` and the icon accessor to `getIconRes`, and compare against the tab's `previousFolder`. I deliberately keep the asymmetry between the bound file and the argument. The host type and the constructor parameter become `FileItemView3`, because that is the view this helper is now bound to. Whoever constructs the helper probably needs a look, since the parameter type changes. A test should pin down three cases. A collection root gets its own icon, and a plain directory gets the folder icon. A file equal to the tab's previous folder gets the alternate drawable.